The album bean has no way to hold an event returned by getActivityList. When the event list is parsed into it, the id, name, page link, logo, begin and end times, status, and the beat-limit settings (isLimitBeat, activityBeatType) are all dropped. The event list screens need these values for each entry, so without them the events cannot be shown or acted on.

Today AlbumBean is a Serializable bean with fields like likeCount and their accessors. It has nothing for events, so any event data parsed into it is lost. I want it to carry activityId, activityName, activityUrl, logo, beginTime, endTime, activityStatus, isLimitBeat and activityBeatType, with names matching the keys getActivityList returns. That way the existing setter-based filling works without a separate class. A new event bean is the other option, but the list code probably already hands these items around as AlbumBean, so widening it is cheaper.

The name, URL and logo get getters and setters because those are what the list shows. The id, times, status and beat flags get setters only for now, and I may need to add getters later if a caller reads them. The times are longs because they are epoch-style values. isLimitBeat and activityBeatType stay plain ints, and what each code means is up to the server. Adding fields to a Serializable class with no explicit serialVersionUID changes its computed id, so any old serialized copies need a look. A test should fill a bean from a sample event entry and check that the name, URL and logo read back unchanged.